The listener that handles one-time setup for the screenshot share screen does not build. Its callback has an unclear name and takes a ComponentActivity, but it is marked as overriding OnContextAvailableListener, whose method is onContextAvailable(Context). Its setup step also goes through a chain of component internals to fetch a dependency that nothing then uses. The listener should properly implement the context-available callback and set up the activity exactly once through the activity's own component accessor, so the screen builds and is set up correctly when its context arrives.

Today the class declares an @Override method named À that takes a ComponentActivity. That cannot match OnContextAvailableListener's onContextAvailable(Context), so the override fails to compile. Inside both switch branches, which behave the same, the code checks isSaved, sets it to true, and then calls getComponent() on the activity. It casts the result to ScreenshotShareActivity_GeneratedInjector and ActivityComponentImpl, walks into singletonComponent.dependencyProvider, and stores the fetched ScreenshotShareDependency in a local that is never read. These names probably do not line up with what the activity actually exposes.

I'll give the method the real signature and swap the ComponentActivity import for Context; the context argument stays unused. For setup, I'll cast generatedComponent() to ActivityComponent and call getClass() on it. That keeps the type check and the fetch without reaching into implementation fields or pulling an unused dependency. The related base activity's accessor is now named generatedComponent(), which fits this. I still need to confirm that ScreenshotShareActivity actually inherits that method and that ActivityComponent resolves from this package or gets an import. I'll leave the order as it is: isSaved is set before the component is fetched, so a repeated callback does nothing. Both switch branches get the same edit.

A test should fire the callback twice and check that isSaved is true and the component is fetched only once. It should also confirm that a component of the wrong type fails the cast when the callback runs, not later.